The friends list can show the wrong entries after a refresh. A page request that was sent before the refresh can answer after it and get merged into the new list, leaving duplicates or out-of-order friends. Replies that no longer match the list's current paging position should be ignored.

Right now loadFriends asks ApiHelper.requestFriendsList for 20 friends starting at pageCursor. When the reply comes back, the callback returns early only if either binding or the response is null. If pageCursor changed while the request was in flight, for example because a refresh reset it, the old reply is still handled as if it belonged to the current list. I want to capture the cursor in a final local, requestCursor, when the request is sent. In the callback, after the null checks, I compare it with the live pageCursor and return if they differ. I use TextUtils.equals because either cursor may be null, probably on the first page.

I am not cancelling the earlier disposable on refresh. That would mean tracking each request separately, and a reply that races the cancel could still slip through. The cursor check handles that case regardless. One edge case stays open: a refresh that leaves the cursor at the same value as before still lets the old reply through, and I accept that. A test should hold back a reply, change pageCursor, then deliver the reply and assert the list stays unchanged.